The recharge and payment screen does not match how the "webRecharge" backend answers. Every reply from that service comes wrapped in a common envelope carrying a result flag, a code, two message fields and the actual payload under "data". The screen still expects the bare payload for creating an order, applying for a recharge, registering the transit card and querying that registration. The result code and the server's message are never read, and the screen cannot reliably tell a failed call from a good one. The screen should read the envelope, act only on the payload when the call succeeded, and show the server's message when it did not.

In this activity, each network call builds a request, calls the shared API service for "BASE_URL135" and stores the result in a local `Observable`. That observable is typed as the bare response class: `CreateOrderResponse`, `RechargeApplyResponse`, `RegisterYktResponse`, or `RegisterYktQueryResponse`, which is used in two places. Each chain then switches threads and passes through a `map` step, such as `ResultFunctionRechargeApply` or `ResultFunctionRegisterYktQuery`, before reaching a `DefaultObserver` typed on the bare response. Nothing in between ever sees a status code or message from the server.

The cause is that the backend wraps everything in an envelope: result, code, resultmsg, msg and data. The service interface now describes each of these endpoints as returning that generic envelope around the payload type. Once the methods return the wrapped type, the local declarations here no longer match and will not compile. They have to become `Observable<BasicResponse<...>>` for all five call sites.

I keep the envelope visible at the call site rather than having the converter strip it globally. With the envelope available, the existing `map` stage becomes the single place that checks success, then either hands on `getData()` or raises an error built from the server's message. The observers can then stay typed on the plain payload. Their `onNext` code keeps working unchanged, and failures reach `onError` instead of arriving as a half-empty object. Unwrapping inside every observer would repeat the same check five times in this file alone.

The key edge case is a failed reply. In that case `data` is probably null or absent, so the map step must not pass a null payload downstream; it has to turn the failure into an error. It should also cope with the message arriving in either `resultmsg` or `msg`. The result-function classes used in these chains probably need reworking so they accept the wrapped type as input and return the inner type. I still need to check each of them, including whichever one the `createOrder` chain uses. Other screens calling the same interface, for example for `orderQuery`, `rechargeConfirm` and `reserveGetBaseInfo`, will need the same adjustment. The WeChat pay parameters taken from the order response also need a look, so they are read from the unwrapped payload.

A test should feed the map step a success envelope and assert that exactly the `data` payload comes out. It should also feed a failure envelope and assert that an error is emitted carrying the server's message, with no call to `onNext`. A deserialization check on a sample JSON reply for one endpoint would confirm that Gson fills the generic `data` field with the right payload class rather than a raw map.